On the new-friends screen, the list's click handler is written against adapter and listener types that the list library does not provide: an adapter type named `i_2` with a bare `b` field, and listener interfaces from a separate `itemclick` package. It also relies on a friend model and request callback from packages that are not where the friend service lives. As a result, the handler cannot be registered on the list, so tapping a request row or its agree button does nothing. Row taps should open the requester's profile, and the agree button should accept the request on the server and update the row.

Today `NewFriendsClickListener` implements `OnItemClickListener` and `OnItemChildClickListener` from an `itemclick` package. Its two callbacks take an adapter of the unclear type `com.chad.library.adapter.base.i_2` and read rows through a field called `b`. The agree path gets its model from `friendapi.FriendModel.instance`, calls `FriendService` from `friendapi`, and wraps the callback in `request.RequestCallback`. Both callbacks also read `NewFriendsActivity.initMarker` into a local that is never used. None of this lines up with the adapter the screen is getting, a `BaseQuickAdapter` that calls `setOnItemClickListener(listener)` and `setOnItemChildClickListener(listener)`. Those calls need the library's own listener interfaces and the `BaseQuickAdapter<?, ?>` signature.

My fix is to switch the imports to the library's `OnItemClickListener` and `OnItemChildClickListener`. Both callbacks then take `BaseQuickAdapter<?, ?>` and read rows with `getData().get(index)`. I could wrap the library interfaces in adapters of our own, but that just keeps the mismatched types alive for no gain. The agree call moves to `friend.FriendService`, which now has `agreeFriend` posting to `friend/agree`. I take the model from `FriendModelHolder.INSTANCE` and wrap the callback in `net.ResultConsumer`, keeping the same second argument, 16. I drop the dead `initMarker` reads; I probably should check whether anything else still uses that field. The params helper `io.reactivex.rxjava3.internal.jdk8.a_2.g` is an odd name, and I'm leaving it alone for now, but it needs a look.

The behaviour itself stays the same. A child tap sends a request only when the entry at that index is non-null and the view id is `R.id.agreeBtn`. Any other child view is ignored. The request body carries just the entry's token. `AgreeFriendCallback` sets `status` to 1 and calls `notifyItemChanged(index)` on a 200 code, and otherwise shows the message as a toast. The adapter then renders the button as agreed and disables it. A row tap still goes through `ItemClickAction`, which opens `UserDetailActivity` with the entry's `apply_uid`.

Tests should pin down the following. Tapping agree on a non-null row calls `agreeFriend` with that row's token. A child tap on any other view sends nothing. A successful response flips the row to agreed and refreshes only that position, and a failed one surfaces the server message. A row tap starts the user detail screen with the right uid.